The chi-square p-value helper in Stats carries its own private copy of the regularised upper incomplete gamma function: a series for small x, a Lentz continued fraction for large x, and a Lanczos log-gamma. The causal-structure code probably already has an implementation of the same special function, so there are now two copies that can drift apart, in accuracy or in edge handling, and that have to be maintained separately. The chi-square tail probability should come from the one shared implementation, with the results callers get for valid inputs left as they are.

Today the chi-square tail method returns 1 early when the statistic or the degrees of freedom is not positive. The `!(x > 0)` form also catches NaN. Otherwise it sets a = dof/2 and x = statistic/2 and works out the prefactor with a private `logGamma` (Lanczos, g = 7, with a reflection branch for x < 0.5). When x < a + 1 it sums the lower-tail series and returns `1 - sum*front`, clamped at 0. When x is larger it runs a modified Lentz continued fraction for the upper tail and clamps the result at 1. All of this is Q(a, x), the regularised upper incomplete gamma, which is general numerical code that does not belong in a small stats helper.

I am replacing the body with a call to `Statistics.upperIncompleteGammaRegularised(dof / 2, statistic / 2)` from `com.valsafen.learning.structure.causal`. I keep the early return of 1 for non-positive or NaN inputs, so that guard behaves exactly as now whatever the shared routine does at the boundary. The private `logGamma` goes too, since I believe nothing else in this class calls it; I should grep to confirm before deleting it. I am choosing to delegate rather than tidy the local copy, because the point is to have one implementation. I still need to check that the shared version clamps to [0, 1] the way the old code did, and that it picks between series and continued fraction at a similar threshold. If it does not, p-values near 0 or 1 could come out slightly negative or above 1.

A test should pin known chi-square tail values against reference figures. Good cases are dof = 1 at about 3.841, giving roughly 0.05, and dof = 2, where Q equals exp(-x) exactly. It should cover points on both sides of the x < a + 1 switch, check that a zero, negative or NaN statistic or dof still returns 1, and check that a very large statistic gives a small non-negative result.